The credit document print dialog fails to open when the selected co-signer has no spouse/co-debtor name on record. Today, if the client row used as co-signer has a null in that field, loading the pagaré data blows up and the co-signer fields never fill in. The dialog should open normally in that case, show the co-signer's name as "APELLIDO, NOMBRE", and leave the spouse field empty. Records without a spouse are common, so printing must not depend on that field being set.

In three places this dialog loads a co-signer into its fields: once in the handler around the earlier lookup, once in the routine that fills from the pagaré, and once where the co-signer code is typed in. Each sets txtCoconyuge from codeu.getCodeudor().toUpperCase().trim(). When the client's co-debtor column is null, the getter probably returns null, so toUpperCase throws a NullPointerException. That aborts the fill, and when it happens on open, the whole dialog fails. The setters just before it run, so txtCodeudor would hold the name, but the exception still escapes.

The code already uses ut.trim elsewhere, for example on codigo before txtCicodeudor, so I'll route the value through ut.trim first and uppercase the result: ut.trim(codeu.getCodeudor()).toUpperCase(). This assumes ut.trim maps null to an empty string rather than returning null; I still need to confirm that in the utility before relying on it. Reordering trim and upper case changes nothing for real values. I'm leaving getDireccion().trim().toUpperCase() alone here, though it has the same shape and probably deserves a look if direcciones can be null too.

The test should set up a sale and a client with cli_codeudor null, referenced by a pagaré via pa_cedcodeudor. It should then open FormImpDocumentoCredito for that credit and assert that txtCodeudor reads "GOMEZ, JUAN". That alone does not prove the fill ran past the spouse line, since txtCodeudor is set before it.